The nearby stops and vehicles screens can come up empty: if a fetch starts before the screen has been resumed for the first time, its retry loop exits at once and loads nothing. Fetches should run from creation until the screen is paused, the same way on every screen.

Both retry loops in NearbyActivity, for fetchVehicles and for fetchNearbyStops, run only while isResumed() is true. The framework's isResumed() is false until the first onResume. So a background task started earlier, probably from onCreate, exits its loop without trying once, and stopGroups or routeGroups stays null. Other screens have the same problem. PassbyActivity works around it by posting loadData to its list container. RouteActivity reads BaseActivity's resumed field directly, but that field is a Boolean, so unboxing it when it is null would throw.

I'll put a final accessor in BaseActivity. It returns true only when resumed is non-null and true, which per the intended semantics covers onCreate until onPause and again from onResume. I'll make the field private so nobody unboxes it raw. Then every isResumed() check in RouteMap, Price, Bike, Bus, Trip and Passby, and Route's direct read of resumed, moves to the accessor, and the post workaround in Passby goes away. I prefer this to copying that post trick everywhere, which would only delay the start. A test should check that a fetch started before the first resume tries at least once, and that retries stop after onPause.